The tab-separated table reader is copied into TwoChannelDataNormalization, and the same logic is wanted wherever the program loads data files. Duplicate copies can drift apart over time, and readers then handle blank lines or empty cells differently. There should be one shared reader for the whole program. The two-channel normalization should load files exactly as before: blank lines dropped, adjacent tabs kept apart, and null when nothing is read.

TwoChannelDataNormalization.read_txt opens the file and reads it line by line, skipping empty lines. It splits each line with a StringTokenizer on tab that also returns the tabs as tokens, so two adjacent tabs stay separate delimiters. Each token stream goes through DataConversion.convertStringTokebizerToArray with the delimit argument. The rows are gathered in a Vector and copied into a String[][]. File-not-found and I/O errors are only printed, and an empty result comes back as null. The shared FileIO class in myutility.io now carries this same body, blank-line rule and null contract included.

The simplest path is to keep the public static read_txt signature here so existing callers do not change, and have it return FileIO.read_txt(f, delimit). The local copy then goes away. The javadoc becomes a pointer to FileIO, so the behaviour is documented in one place. The imports for readers, Vector and StringTokenizer may now be unused in this file, and that needs a check. A test should confirm that blank lines are dropped, adjacent tabs are not merged, and an empty or missing file yields null.